The splash screen, and several other screens in the app, carry small bits of clutter. There are local variables that are assigned once and read once, and there is a fully qualified Settings reference even though Settings is already imported. This makes the startup path harder to read than it needs to be. Tidy it up so the code reads directly, with no change at all to runtime behaviour.

In SplashActivity, three spots are needlessly indirect. The ANDROID_ID lookup spells out android.provider.Settings.Secure.ANDROID_ID, although the same call already uses Settings.Secure.getString unqualified. When both agreements are "Y", strLanguage is fetched from Utils.getPrefLanguageCode only to be handed straight to LocaleHelper.setLanguage. In goPage, unResultData holds mBaseInfoModel.getBaseInfoData() just long enough to be put under "info".

I'll inline each of these values at its single use. Evaluation order stays the same except in goPage, where the base info is now read after the Intent is built. The language is still set before LocaleHelper.setLocal. The base info is still read before startActivity and finish. The extra key stays "info". I'm not touching the comments, because they still describe the behaviour. The same kind of cleanup fits MainActivity, CountryActivity, LanguageActivity, OpenLicenseActivity and LocationMonitoringService. One unused computation in LocationMonitoringService, the lat/lng string, can simply go. OpenLicenseActivity's Intent import becomes unused, so that import goes too.

No new tests are needed. The existing flow should still show MainActivity receiving the same "info" extra, and the saved language should still be applied when both agreements are accepted.